Every model class, VoucherModel among them, sends its calls through an inherited field named `retrofit`. The name describes one networking library, not what the object is to the models: the shared client that runs `request`, `requestPost`, `post`, `get` and `upload` for them. That misleads readers and ties the model layer's vocabulary to a library choice. The models should use a neutral name for this client. Every call should keep its URL, parameters, bundle, method tag, HTTP verb and callback exactly as they are now.

Each voucher call in VoucherModel builds a params map with `client` set to "android", plus the stored token or a `vid` where needed. It puts a `method` tag into a Bundle and hands everything to the inherited `retrofit` field. The list and detail calls use `request`, while the member list, popup and exchange calls use `requestPost`. The other models follow the same pattern: UserModel, ShareModel, RefundModel, CartModel, XianshiModel and ExpressModel, which also use `post`, `get` and `upload`. The problem is only the field's name, which presents a library-specific label as the model layer's concept of its HTTP client.

I plan to rename the field in BasicModel to `apiClient` and update every call site across all the models, not only the ones in this file. A rename keeps this a mechanical change. I could also add an interface or wrapper, but that would bring new behaviour into a change meant to alter nothing. Each call site should change only the receiver, with the method name, URL constant, argument order and bundle left alone. This matters because some methods, such as getObtainVoucherList, reuse the caller's bundle and overwrite its method tag, and that behaviour must survive the change.

Some other things still need a look. I need to check for subclasses, or code outside the models, that reads the old field name. Any reflection or string-based reference to `retrofit` would also need updating. A test should pin down that each voucher method still goes to the same URL with the same verb and method tag, for example getVoucherDetail through `request` and obtainVoucher through `requestPost`. A compile of the whole project will catch any missed reference.